The flow action and parameter types have long, repetitive names. Values are called `EmptyValue`, `TextValue` and `FilePathValue`, parameters are `RenderFlowParamSpec.GlobalVarParam`, `OptionParam` and so on, and executors are built with `RenderFlowAction2.factory`. The suffixes add nothing, since the enclosing type already says what the thing is. Action definitions such as the set-global and set-local-variable actions should use shorter names: `FlowParam.Text`, `FlowParam.Option`, `FlowParam.Switch`, `FlowParam.GlobalVar`, `RenderFlowActionValue.Empty` and the like. Actions should read more cleanly, and how they behave should stay exactly the same.

`RenderFlowActionSetGlobal` builds its executor with `RenderFlowAction2.factory`. It reads the global key from `globalParam`. It reads the store mode through `RenderFlowActionSetLocalVar.storeModeParam`, which works because both share the "store_mode" id. Empty input is refused with an IOException ("Cannot store empty value to global"), and text or file-path input is stored according to the mode. Success returns an empty value. None of that logic is the problem. The issue is only naming: the action files use `...Value`- and `...Param`-suffixed nested types from `RenderFlowActionValue` and the param container, and the suffixes are redundant.

I am renaming in place rather than adding typealiases for the old names. Aliases would leave two vocabularies in the codebase, and the point is to have one. The container also becomes `FlowParam`, which some files such as `SendAction` and `WebGetAction` already reference through qualified names like `FlowParam.TextParam`. In this file I swap the imports to `Empty`, `FilePath`, `Text`, `GlobalVar` and `Option`. `globalParam` becomes a `GlobalVar`, the executor is built with `create`, and the labelled returns become `return@create`.

The label is an easy thing to miss. Once the builder is `create`, any leftover `return@factory` inside that lambda no longer resolves. Every remaining use in the file also has to move to the new names, because the old imports are gone. That includes the `is` checks in the `when` and the `OptionParam<Int>` construction of `storeModeParam`. Another edge case is the clash on `Text`. `RenderFlowActionValue.Text` and `FlowParam.Text` share a simple name, so a file that needs both must qualify one of them. Here only the value type is imported.

Beyond this file, `RenderFlowActionSetLocalVar`, `SendAction`, `WebGetAction`, `RenderFlowExecutor` and the formula trigger move to the same names. The trigger moves from `FACTORY.create` to `ConditionFactory.create`, and any other callers probably need a sweep too. The behaviour that tests should pin down is unchanged. An empty input to set-global fails without aborting the flow. With fail-if-empty on, set-local-var fails before anything is set. Both actions return an empty value on success. The build itself is the main check that no old name survives.